After switching channel from the drawer, the media library tab can still show the categories of the previous channel. This happens when the category grid had no view at the moment of the switch. Overlapping loads can also leave a mixed or stale list, for example when the new channel has no show formats. The media library should always show the groups of the chosen channel after a switch, just as an open category already reloads from its first page. Otherwise users browse the wrong channel's content.

Today `afterViews` only calls `setListContent` when `categoryList` is empty. Any non-empty list is just redrawn with `refreshList`. That is right for a list Icepick restored for the same channel. But when the channel changes while the fragment has no view, `setListContent` is skipped, and the old channel's list survives. The next `afterViews` then redraws it. I want `afterViews` to also load when `ChannelUtils.getChosenChannel` differs from `lastLoadedChannel`, and to keep redrawing a list that belongs to the chosen channel. Checking at view creation seems simpler than also tracking a pending reload from the channel switch handler. The handler cannot draw anything without a view anyway.

A second cause is that `getShows`, `getCategories`, `loadCategoryListFromDB` and `loadShowListFromDB` are plain `@Background` tasks. A channel switch and a fresh view can both start loads that rewrite `categoryList` at the same time. I'll put all four on one serial queue, "categories", so each load finishes before the next starts. Hand-written locking across these methods would be harder to get right. The generated subclass has to pass that serial id to each `BackgroundExecutor.Task`. There is also an edge case in `getShows` when a channel returns no show formats. In that branch `countShowFormates` and the old `categoryList` are left as they are before `getCategories` runs. So the previous channel's show entries probably linger in the new list. In that branch I reset the count to 0 and start a fresh list.

The drawer test should pin down the full path. Open a category, switch to TVM through the drawer, and check that the category request for page 0 goes out. Then go back to the media library tab and check that the grid holds TVM's groups: "TVM Aktuell" at position 1 and "Nachrichten" at position 5.